In the team screen's date picker, changing the month on the "from" date wheel can leave the day wheel set to a day the new month does not have. Starting from 31 May and switching to February should make the day wheel offer only February's 28 days and keep the chosen day inside that range. Otherwise the user can pick an impossible date.

The test walks the date picker by touching editText_fromDate and driving the WheelView items selectionMonth and selectionDay. The problem is probably that the day wheel's range is built once and not rebuilt when the month wheel changes. Setting the month wheel to February after 31 May then leaves 31 days on offer. I want the day wheel's bounds to follow the month, so the day item clamps to the last valid index. The fix probably belongs in the month wheel's change handling, with days-in-month computed from the current month and year. Patching the final date only when Done is touched would not do, because the wheel would still show bad days.

The test should pin this down. First pick 31 May 2025 through pickDate and open the picker. Then set the month to index 1 and try day index 30. The day should read back as 27, which is the 28th day. Touching textView_done should still close the picker, and the test should wait for the progress to clear before picking the dates that follow. 2025 is not a leap year, so 28 days is the right count here.